When NSD refuses to start service discovery, for example because too many requests are active, the app cannot start discovery again. Later calls to start discovering services should succeed and register the listener once. Without that, LAN discovery stays broken until restart.

Right now both onStartDiscoveryFailed and onStopDiscoveryFailed log the error and then call FigNsdManager.nsdManager.stopServiceDiscovery(this) on the same listener. The comment above them assumes discovery has to be stopped with the listener that was handed to discoverServices. But NsdManager has already dropped the listener by the time it reports a start or stop failure. So the stop call targets a listener the system no longer knows about. That is probably why a following discoverServices cannot register cleanly and discovery stays stuck.

I'll take the stop calls out of both failure callbacks, keep the error logging, and rewrite the comment to say there is nothing left to stop. I'm not adding bookkeeping or retries, since the system has already released the listener. A Robolectric test should init FigLifecycleManager, fire onStartDiscoveryFailed with FAILURE_MAX_LIMIT, and call discoverServices again. It then checks that the shadow NsdManager lists exactly that one listener for SERVICE_TYPE.